When the frontend plugin's apply hands its reload step to the UI thread, the single worker is freed at once and starts the next queued call, such as ready or status. That call runs against the runtime before the activity has reloaded with the applied frontend, so it can see half-switched state. Calls queued after apply should wait until apply's UI step has finished.

Right now `apply` runs on the single-thread worker. It calls `runtime.verifySelectedForApply(target)` and posts the rest through `activity.runOnUiThread`. The UI task clears `busy` in its finally block. But the worker's job ends as soon as the post is made. The header comment says prepare, check and apply never overlap on the worker, but that guarantee only holds for the verify half of apply. Anything queued behind it, `ready` for example, can run on the worker while the UI step is still pending or running.

I'll have the worker block until the UI step is done. I'll add a `CountDownLatch` of one, count it down in the UI task's finally right after `busy.set(false)`, and await it after posting. Clearing `busy` alone doesn't help, because it doesn't order the worker's queue. Putting the count-down in finally means an exception inside the UI task still releases the worker. If verification fails, nothing is posted and no latch is awaited, so the outer catch still clears `busy`. An `InterruptedException` from await lands in that same outer catch and clears `busy` early, which is probably acceptable. I'll extend the header comment to match. The test should hold the main looper, send apply and then ready, and check that ready stays unanswered until apply's answer is drained.